The FAQ list adapter calls opaque helpers: g() for the clicked position, and a datepicker class e_2.a(...) to inflate item views. This makes the code hard to read and tied to an unrelated class. It should use the standard RecyclerView and Android inflation calls, with the same behaviour.

Right now the FAQ adapter does two unclear things. The click listener logs the element number by calling g() on the view holder. onCreateViewHolder builds the item view through com.google.android.material.datepicker.e_2.a(viewgroup, R.layout.fragment_subscribe_faq_item, viewgroup, false). Both names say nothing about their purpose, and a list adapter should not route layout inflation through a datepicker package. The argument shape matches an inflate with a parent and attachToRoot=false. So I am replacing it with LayoutInflater.from(viewgroup.getContext()).inflate(...) using the same layout, parent and false flag, and I need the LayoutInflater import. I am replacing g() with getAdapterPosition(), which looks like the position the log meant to report.

Some sibling adapters get the same two substitutions: WorkoutTabletAdapter, ExerciseSortAdapter, FollowListAdapter, MainPageWodAdapter and AppPromotionAdapter. Where an adapter sets context in onCreateViewHolder, it still comes from the parent. For tests, the FAQ row should inflate without being attached to the parent, and a click should log "Element N clicked." with N equal to the holder's adapter position. One edge case is that getAdapterPosition() can return NO_POSITION while layout is pending.